In LocationSnapshot, the JSON field annotations for country, city and time use an unclear package path rather than Gson's own serialized-name annotation, which makes the mapping hard to read. The toString helper is reached through a nested ByteStringDecoder path. Other model classes have moved to the standard annotation and the shared ViewStringUtils helper. This class should match them so the models read and map the same way.

LocationSnapshot marks countries, cities and timeMillis with an annotation at the path oO00Oo00.oOoo0o0.ooooO0oo.OooOoO0.ooooO0oo, giving the JSON keys "country", "city" and "time". Its toString ends by calling ByteStringDecoder.ViewStringUtils.appendDecodedSuffix through an import of app.strings.decoder.ByteStringDecoder. Sibling models such as TextValue, GuideInvite and ApiResponse now use com.google.gson.annotations.SerializedName. QueueEntry and HomeFragment2 call appendDecodedSuffix on app.ui.text.util.ViewStringUtils directly. So I'll switch this class to both.

I'll write the annotation fully qualified in place, since the file has no matching import today. I'll swap the ByteStringDecoder import for ViewStringUtils so toString calls it directly. Its arguments stay the same: the 0xf9 byte, 202 and the builder. I'll leave the encoded byte tables as they are. The key names must stay exactly "country", "city" and "time", or deserialization breaks silently. A test should parse a sample payload, check that all three fields fill, and check that toString gives the same text as before. I still need to check whether anything else uses app.strings.decoder.ByteStringDecoder before anyone removes it.